On the installment application page, a refused submission (for example, a privilege card that has already been used) leaves the project grid broken: its trailing "添加项目" tile is gone, so the project chip no longer behaves as before. Also, for an unknown hospital, tapping the project field opens a chooser even though there are no projects. The page should stay as it was after a failed submit, and choosing a project should do nothing until the project list has loaded.

When submitting, InstallmentActivity checks whether the last entry of selectedItems is the "添加项目" placeholder and removes it from the list before building the JSON array of {"id","node"} items. The list is the same one the grid shows, so the placeholder is gone for good. If the server then refuses the request, the page stays open with a changed grid. I will stop changing the list. Instead I will compute the count to serialize and reduce it by one when the placeholder is last. The payload is still the same, and the grid is left as it was.

In the tv_project case, ChooseActivity.start is given projects with no null check. projects is filled from the apply_success response, so before that response arrives, or when the hospital is not found, it is probably null. I will only start the chooser when projects is non-null. In the test, after the "该特权卡已被使用" toast, I check that tapping the "隆鼻" chip still hides rv_product. For hc_id 999, I check that tapping tv_project starts no activity.